When a dialog is open, such as the home-screen mood sources dialog in Settings, the system Back gesture goes to the screen underneath instead of closing the dialog. Controls behind the dialog also stay reachable, so a label matches both the dialog's button and the screen's. Back should close only the open dialog, and while a dialog shows, only its own controls should respond.

Today an open dialog is probably rendered as just another layer in the composition. Back handling and control lookup by label both still see the screen beneath it. Pressing Back while "Home screen mood sources" is open probably leaves Settings and returns to My Mood. Tests have had to work around the shared labels: SignInTest picks the last control labelled with the button's name, and MainActivityStartTest presses "Delete#3" to reach the dialog's Delete rather than a row's. The fix is to make the showing dialog modal. It consumes Back by dismissing itself, and it limits label lookup to its own controls. That is better than keeping the "last matching control" convention, which only hides the overlap and never addresses Back.

With that in place, the helpers can use plain `material.Ui.press` with the bare label, and "Delete#3" becomes "Delete". The settings test should pin the Back behaviour in a careful order. First the Confirm press fails because no music account is connected. Then `onBackPressed` is called, and the test waits until "Home screen mood sources" is no longer among the texts. Finally it presses FAQ and checks that it still opens. That last step proves Back left the user on Settings and did not take them off the screen. I'll extend the test's name and doc comment to say so.